The main game screen class and its shared state have opaque names such as nameBB, gameBH, gameBG and gameAI. Tests and the bot watcher that read the monster list, ground items or zone NPCs are hard to read and easy to get wrong. These should read plainly.

Right now DeathTest reaches the zone's monster list as nameBB.gameBH and casts its first element to nameAS. Other callers use the same opaque names: the zone scan watcher, the combat, zone and trade tests. They use gameBG for ground items, gameAI(13) to look up an NPC, gameAM().gameEB for zone population and gameDL for the trade window. None of these names tells a reader what the field holds. I'll rename the class to GameScreen and give the members descriptive names, so callers read GameScreen.monsters, groundItems, findNpc, getInstance().zonePopulation and tradeWindowOpen.

This is a pure rename. Behaviour, types and the Vector access pattern stay the same. In DeathTest only the import and the one monster lookup change. Every reference across the project has to move at the same time, including instanceof checks against the screen class, or the build breaks. A few more files still need a look. The existing tests, which run unchanged apart from names, are the check that nothing shifted.